The shared catalog interfaces were reworked: method names are unified, and catalogs now expose a key, an id, an icon name and a flat/hierarchical flag. The Storage Access Framework volume catalog still uses the old method names, so it no longer builds. Its label is also the generic "local" section string rather than the volume's own name. Bring this catalog in line with the new contract, as the file-backed and storage catalogs already are. Identity, labels, native paths and the permission probe must behave correctly, so SAF-backed volumes list, resolve and display like the other local volumes.

Right now QISCatalog implements the old names: getCatalogType, getRootItem, getFullPath, getStorageDescription, getStorageName, getStorageTitle, getStorageVolume, createRoot and isLocalStorage. It also overrides a getLabel that returns the generic Strings.section_local text. The volume's real title, either storage.label or a resource from LocalStorageResources, only comes out through getStorageTitle. FileCatalog and StorageCatalog have already moved to the new names: getKind, getRootPath, getNativePath, getVolumeInfo, getIconName, getDescription and isUserStorage. This class has to follow, or the project does not compile.

Most of the work is renaming, but the label needs care. Under the new contract getLabel(Context) is the one user-facing name. I am folding the old getStorageTitle logic into it: storage.label if present, otherwise the string from LocalStorageResources.getStorageLabelResId. The old section_local override goes away, and with it the Strings import. getDescription() returns LocalStorageResources.getStorageIconName(storage), the same as FileCatalog. getDescription(Context) resolves the same label resource id. getIconName delegates to LocalStorageResources.getIconName. I am keeping these aligned with FileCatalog on purpose, so both kinds of local volume look alike in lists. I still need to check the exact LocalStorageResources method names against that class.

For native paths, the old code found the catalog with indexOf and appended getPathFrom(i + 1) to the volume path with a trailing slash. The new FilePath API offers lastIndexOfType and subpath. FileCatalog now uses these, and its comment says that without the catalog the whole path is read. I am using them here too rather than keeping a first-match lookup. If a path ever holds more than one QISCatalog element, the last one is the nearest root, and the remainder after it is what belongs under storage.path. If there is no catalog, the index is probably -1, so subpath(0) would join the whole path onto the volume. That matches FileCatalog, but I should confirm it is acceptable here and not something to reject.

The contract now asks for identity and shape. getKey returns storage.path, since the volume path already identifies the catalog. getId delegates to getKey so the two cannot drift. isFlat is false because SAF trees have real subdirectories. I am keeping equals and hashCode, which rest on storage, as they are. I should check that they stay consistent with the path-based key, meaning two catalogs with equal storage have the same path. createRoot becomes resolveNode and still builds a QISDirectory, falling back to the root path when the argument is null. getParentPath and isPrimary are no longer interface methods, so they lose @Override but stay as plain methods for existing callers.

The permission probe in the context check queried with DocumentQuery.PROJECTION. That class has moved, so the query now uses DocumentColumns.defaultColumns, which AbstractQISNode also imports now. The cursor is still closed when non-null. I need to confirm that defaultColumns contains the columns the provider needs for a child-documents query.

Tests should pin down a few things. getNativePath on a catalog followed by two segments gives storage.path plus a slash plus the joined segments. getNativePath on the bare root gives the volume path with a trailing slash. getLabel prefers storage.label and falls back to the resource when it is null. getKey and getId both equal storage.path. isFlat is false. getKind reports LOCAL_USER_STORAGE. resolveNode(null) yields a directory at the catalog root. Callers elsewhere that used the old names still need a sweep.